The Hilt activity base classes, including the one for OnBoardingOfferActivity, refer to Hilt's component-manager machinery through short, opaque names such as eo.c_2, eo.b_2, f_2 and a_2, with single-letter methods like b(), c() and a(). Nobody can tell which Hilt type or call each one means, and the code does not line up with the dagger.hilt library API it is supposed to use. I want these classes to refer to Hilt's real types and methods by their proper names, with injection, view-model creation and cleanup behaving exactly as they do now.

Today Hilt_OnBoardingOfferActivity extends BaseActivity, implements eo.c_2, and keeps two pieces of state. The first is a lazily created component manager of type a_2, built under double-checked locking on a volatile field. The second is a retained holder of type f_2. In onCreate, initializeRetainedComponent checks whether the application is an eo.b_2. If it is, it takes the holder from getComponentManager().b(), asks b() on it, and if that is true passes getDefaultViewModelCreationExtras() to c(). Injection goes through eo.e_2.a(this). The view-model factory comes from lifecycle.a_2.a(...). onDestroy calls a() on the holder when it is not null.

The logic is sound, but the names hide what the code does. Going by the call sites and Hilt's generated-activity shape, a_2 is ActivityComponentManager and f_2 is SavedStateHandleHolder. Its b(), c() and a() are getSavedStateHandleHolder on the manager, then isInvalid, setExtras and clear on the holder. eo.e_2.a is UnsafeCasts.unsafeCast, and lifecycle.a_2.a is DefaultViewModelFactories.getActivityFactory. I am swapping each opaque reference for its real dagger.hilt name, including the import, the field types, the getComponentManager and createComponentManager signatures, and the comments that mention eo.b_2. The control flow stays exactly as it is.

Both eo.c_2 (the implemented interface) and eo.b_2 (the application check and the return type of P()) become dagger.hilt.internal.GeneratedComponentManager. Folding two distinct opaque names into one interface deserves a check against what the library expects an activity to implement. The method name P() also stays as it is. It is unclear what it corresponds to, and renaming it would ripple into callers I have not traced, so I leave it and note it for a later look. Another option is to keep the short names and add aliases or wrapper classes. That would leave two vocabularies side by side and keep the code disconnected from the library, so I am doing straight renames only.

The edge cases are the ones the code already handles. If the application is not a GeneratedComponentManager, the retained holder is never assigned, and onDestroy still guards with a null check before calling clear(). The holder only gets extras when isInvalid() reports true, so reuse across configuration changes works as before. The double-checked locking, the injected flag in injectOnce and the superclass factory passed into getActivityFactory are all unchanged.

The same rename has to land in every sibling generated base class. Hilt_SplashScreenActivity, Hilt_LKEmailConfirmationInvitationActivity and Hilt_IssuesActivity need it; Hilt_IssuesActivity calls its holder field lifecycleHolder and its setup method setupRetainedComponent, and I keep those names. Any other Hilt_ classes still using the eo.* or a_2/f_2 names need it too. If any class is missed, it will still point at the short names while the rest have moved, so I will search the whole project for those identifiers afterwards.

A test should confirm that the activity compiles and injects its fields once on first context availability. It should check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one. It should also confirm that destroying the activity clears the saved-state holder when the application is a GeneratedComponentManager, and does nothing without errors when it is not.